The material detail screen's request code no longer lines up with the shared HTTP helpers that the other order screens use. It builds its request parameters as untyped maps, and it passes a type argument to the delete-verify-SN callback that the sibling screens are dropping. The screen should match those helpers again, still send exactly the same request fields, and keep its success and failure handling as it is.

Two paged list requests each build their parameters as a raw `Map data = new HashMap()`, then put `projectOrderId`, `projectBizType` or `materialStandardMainId`, and `pageNum`. The delete-SN path enqueues `deleteVerifySn` with `new HttpResponseCallBack<Object>()`. The business material, live performance and capacity matching screens are switching to a plain `HttpResponseCallBack`. That probably means the callback class is no longer generic, so `<Object>` would stop compiling here. I still need to check the class itself, and whether `HttpRequest.createRequestBody` or the list calls now expect a typed `HashMap<String, Object>`.

I'll type both maps as `HashMap<String, Object>`. I won't leave them raw and cast at the call site, because a cast only hides the mismatch. The values are a string id and integers, so they all fit `Object`. The override signatures in the delete callback stay as they are, with `onFail(String, String)` still present. A test or compile check should confirm that both list requests send the same keys and values as before, that delete still sends `projectOrderId` with `projectBizType` 0, and that its callbacks still fire.